The view-binding classes for the player's layouts look up their child views through a helper in a local `util` package, `TouchCallback.findChildView`. One binding instead uses an unclearly named `a_2.t`. Neither is the standard way to find a child view by id, and a touch-callback utility has no business resolving bindings. Every binding should use the standard AndroidX view-binding lookup, so these classes read like ordinary view-binding code and stop depending on unrelated helpers. The views found, the order of the checks and the missing-view reporting must stay exactly as they are.

Right now `ActivityPlayerBinding.bind` walks a fixed list of ids inside a labeled `missingId` block. The ids are the home, info, play-list, sound and zoom buttons, then the scroll items, the left button container, the subscription layout and the video list fragment. Each lookup calls `TouchCallback.findChildView(id, rootView)`, casts the result to the expected type, and breaks out on null so the error names the first missing id. The root itself is cast directly to `LinearLayout` as `activityMainRoot` with no lookup. The sibling bindings follow the same pattern: dialog play list, video player, scroll items, and `VideoPlayListItemBinding`, which calls `a_2.t(id, rootView)`.

The trouble is the dependency, not the logic. A view-binding class leans on `util.TouchCallback`, whose name suggests touch handling, or on an unclearly named `a_2`. AndroidX view binding already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this lookup. Using it makes these classes consistent with standard view-binding code and removes the coupling to a touch utility.

I could add a new local wrapper with a clearer name, or rename the existing helper. Either way the project would keep a custom lookup that duplicates a library call the bindings can already reach. `VideoPlayListItemBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I will swap the import and each call site. The argument order flips: the helper takes `(id, rootView)`, the library takes `(rootView, id)`. That flip is the main thing to get right at every call, although the compiler catches most mistakes because the parameter types differ.

The edge cases are the null and cast paths. The null checks and `break missingId` stay untouched, so which id gets reported when several are missing does not change. The video player binding notes that a view of the wrong class under an id throws `ClassCastException` rather than reaching the missing-view error. That holds whatever the lookup returns, provided it is a plain `View`. I still need to confirm that `TouchCallback.findChildView` searched the same way as `findChildViewById`, which walks the child views below the root. If it matched the root itself or did anything extra, results could shift slightly. That needs a look before I rely on it.

The same change goes into every binding that uses these helpers, including the ones not yet touched. Afterwards I should check whether `TouchCallback.findChildView` and `a_2.t` have any callers left before deciding whether to remove them. A test should inflate each layout and bind it, asserting each field is non-null and of the expected type. It should also remove one child per id and assert that the missing-view error names that id, which pins down both the argument order and the order of the checks.